The card details adapter, like other adapters and views in the app, looks up its row views with bare `id.` references instead of `R.id.`. That depends on a separate import of the generated id class, which is fragile and reads inconsistently. Qualify every view lookup through `R.id` so binding keeps working unchanged and matches the rest of the code.

Today `FareMediumCardDetailsViewHolder.bind` calls `findViewById` with unqualified `id.linearLayoutFareMediaCardDetailsItem`, `id.cardDetailsItemName` and `id.arrow`. That compiles only because something probably imports the `id` inner class directly, which hides where the ids come from and breaks as soon as that import is dropped or resolves to a different `R`. I want every lookup to go through `R.id` explicitly. I'm not going to introduce view binding or cache the views in the holder. That would be a larger behavioral refactor. The goal here is just a consistent, explicit reference with identical runtime behavior.

The bind logic itself stays as it is. It still sets the background, text and tint colors from `confHelper`, sets the title, and passes `menuItem.action?.screen` (possibly null) plus the title to `callback.showScreen`. The same mechanical change applies to `SettingsMenuAdapter`, `PaymentDetailsItemView` and other files using bare `id.`. Afterwards the now-unused `id` import should probably be removed, and I need to make sure `R` is imported from the right package. No new test logic is needed. The build compiling, and existing UI tests still finding these views and firing the click callback, pins it down.